The exchange filter bottom sheet, opened from instrument lookup, no longer builds now that the shared code it depends on has been reorganized. The settings holder lives in a different package, the fragment view-binding helper and the bottom-sheet setup helper have been replaced, and the filter list adapter it used has been superseded. The sheet should compile against the current helpers and behave exactly as before: rounded corners and a drag handle, a list of exchanges the user can toggle, and the passed-in exchanges preselected. Lookup's exchange filtering depends on this sheet, so it matters.

Right now the sheet imports SettingsHolder from core.config.settings. It gets its binding through the fragmentBinding delegate and configures itself with buildBottomSheet, using a receiver lambda that calls enableRoundedCorners and enableDragHandle. It builds an InstrumentFilterRvAdapter with a named onItemClicked callback that forwards to viewModel.toggleItem. The items observer casts the RecyclerView's adapter back to InstrumentFilterRvAdapter to call setItems. Those imports and helpers have moved or been replaced in the shared modules, so this file is what breaks. Nothing about the sheet's own behaviour is wrong.

I'll keep the logic as it is and only move it onto the current APIs. SettingsHolder comes from core.data.settings. The binding uses the viewBinding delegate, the same one the other screens now use with their generated bind functions. The bottom-sheet setup goes through DialogExtensions.configureBottomSheet(this), which hands the sheet in as a lambda parameter, so the calls become it.enableRoundedCorners() and it.enableDragHandle(). The list uses ExchangeAdapter. I pass the toggle callback positionally because the new adapter's parameter name probably differs from onItemClicked. The cast inside the items observer has to name the same adapter type as the one I install, or it throws a ClassCastException the first time items arrive.

The missing-argument case stays as it is: an absent KEY_EXCHANGES array becomes an empty array, and that goes to viewModel.selectExchanges. Lookup now reads the result through ExchangeFilterDialogFragment.getActiveExchanges instead of parseResult, so the companion's result parser probably has to carry that name. That still needs a look, together with the null-versus-empty meaning lookup relies on. A test should check four things: the sheet opens with rounded corners and a drag handle, tapping a row reaches toggleItem, emitted items land in the adapter, and opening without arguments selects no exchanges.